On the single-page paywall the top of the page sits underneath the toolbar, so the discount header ends up under the back arrow and is partly hidden. The page should begin below the toolbar so the header and its saving are fully visible. The existing paywall test should also check this, so the overlap cannot come back unnoticed.

The paywall test already launches the activity and checks that the header reads "Save 30%". It then advances the main looper by one second and checks that `discount_amount` has grown to scale 1. It says nothing about where the header sits relative to the toolbar, which is why the overlap under the back arrow goes unnoticed. The layout cause probably lies in the paywall's layout resource, where the content is likely anchored to the top of the parent instead of below the toolbar. That still needs a look, since no Java code has to change for it. I want a test check that pins the outcome rather than the specific layout attribute.

The check is that `discount_header`'s top is at least `toolbar`'s bottom. `getTop` and `getBottom` are measured relative to each view's parent, so this comparison only holds if the two views share a container. I need to confirm they do, or else compare window coordinates. I put the check after the looper idle so a layout pass has run and the values are not zero. I also replace the fully qualified `shadowOf`, `Looper` and `Duration` references with imports so the test reads cleanly.